The payment screen that builds the travel-insurance request is cluttered with explicit casts. Every read of a flight leg's departure or arrival time, and of the contact's phone number, wraps the list element in a cast to its model class. This makes the lines long and hard to read, and keeps an import that exists only for those casts. I want these reads written plainly, with the unused import gone, and the insurance payload left exactly as it is: same keys, same values, for both one-way and return bookings.

In the insurance setup, the code reads `bookingData.data.booking.journeys.get(0).segments.get(0).legsArray.get(0)`, casts the result to `Journeys.Legs`, and then reads `legInfo.departureTimeUtc` and `legInfo.arrivalTimeUtc` for `trip_locationdate` and `trip_destinationdate`. It does the same for journey 1 when `journeys.size() > 1`. In the passenger loop, when the first contact's first and last name match the passenger, it casts `phoneNumbers.get(0)` to `Booking.PhoneNumbers` twice: once for the null check on `number` and once to put `travller_contactdetails_mobilephone`.

The casts are only redundant if `legsArray` and `phoneNumbers` are declared with element types. I still need to check the `Journeys` and `Booking` model declarations to confirm this, because the plain form will not compile against a raw list. The same kind of access appears in the summary, travel-extras and passenger-details screens, so the model declarations probably already support it. Once the casts go, the `Journeys` import in this activity has no other use in the lines I'm touching, so I remove it. `Booking` stays imported, because the activity probably still refers to it elsewhere, and I want to confirm that before touching it.

I'm removing the casts rather than pulling the leg and phone number into local variables. Locals would shorten the lines further, but they change the shape of the method. The goal here is a pure cleanup with no change in behaviour, and keeping the expression chains identical apart from the cast makes that easy to review. The cast-free expression also matches what the other screens use, so the codebase stays consistent.

For behaviour: with a typed list, the compiler inserts the same element-type check that the explicit cast performed. The values written to `insuranePostObject` and `passengerObject` should therefore be identical. The guards stay where they are. The second journey is still read only inside the `journeys.size() > 1` branch. The phone number is still read only after the `phoneNumbers != null && phoneNumbers.size() > 0` check and the inner `number != null` check. Unguarded `get(0)` calls on journeys, segments and `legsArray` still throw on empty lists, exactly as they do now. I'm not addressing that here; this work is about readability only.

Other places need the same treatment so the project is consistent. These include the summary's duration calculation and `user_phone`, the travel-extras `mobile` field, and the promotion-discount scan over `serviceCharges` in passenger details, which has triple-nested casts. Nearby redundant casts can go in the same pass, such as a `(float)` on a value that is already a float and a `(View)` on `findViewById`.

A test should build a `Booking` from representative JSON with Gson. It should cover a one-way booking and a return booking, with and without a contact phone number. It should then assert that the insurance post object contains the expected origin, destination, departure and arrival UTC strings for each journey. It should also check that the mobile phone key appears only when the number is present and the contact's name matches the passenger. Finally, it should confirm that the second-journey keys are absent for a single journey.